The paging screens (processes, questions, monthly schedules, dynamics, todos, staff and others) each hard-code a page size of 15 twice. It appears once in the request's "num" parameter and once in the full-page check that turns load-more on or off. Comments warn that the two must match. I want one shared page size that every list uses, so changing it cannot leave a screen with a wrong load-more toggle.

In this activity, the request for the process list sends "num" as a literal 15. Later, disposeResult enables pull-to-load on mLvReport only when processList.size() equals 15, and on mLvOtherReport only when the other-report body list has 15 entries. A comment next to the request says these must stay equal. That coupling is repeated across many screens. The same request-side warning appears in DynamicsActivity, TodoFragment, StaffListFragment and most of the rest. Nothing enforces it, so one missed edit would silently break paging. A short page would then look full, or a full page would look short.

I could add a per-class constant, but the rule is the same everywhere. A single TAKE_COUNT in a common place is better, probably the shared DataLoadActivity/DataLoadFragment bases or a config class. I still need to check where it is declared and that every subclass can reach it. I'll use it in both the request and the toggle and drop the now-redundant "must match" comments. The behaviour stays the same as long as TAKE_COUNT is 15. Exact multiples still cost one extra request that comes back empty. A test should check that a page of exactly TAKE_COUNT items enables load-more, and that any shorter page disables it.